The settings dialog no longer fits the rest of the project. It calls project methods under names that have since changed: the multi-screen player matrix, the hardware-decode check, dialog tracking, the store-binding client and the Tools APK download. It also calls the JSON builder, the QR encoder, the Gson serializer and EventBus through short, unclear names that match nothing readable. The dialog should call each library by its documented API and each project class by its current name. Behaviour must not change: the QR payload, the saved preferences, the update event and the store binding should all work as they do today.

Today the dialog mixes two kinds of call that both need fixing. Some go to library classes through names that say nothing. The QR payload is built with `e.c.a.o` and its `j(...)` method. The bitmap comes from `com.xys.libzxing.a.c.a.b(...)`. The ad configs are serialized with `LanMessenger.gson.r(...)`, and the update check is fired with `EventBus.getDefault().j(...)`. The other calls go to project methods whose names have moved on: `setTransformMatrix`, `isEnabled`, `trackDialog`, `StoreClient.bindStore`/`login`, `isStoreBindingSupported` and `downloadApk`.

Both kinds have the same cause. The dialog still uses the old names while the classes it depends on now expose different ones. So the fix is to point each call at the real API, not to change what the dialog does. For the library calls the meaning is clear from context. A JSON object receiving string properties is Gson's `JsonObject` with `addProperty`. A Gson instance turning a config into a preference string is `toJson`. EventBus publishing a `NetEvent` is `post`. The libzxing helper taking text, width, height and a logo is `EncodingUtils.createQRCode`. I add imports for `JsonObject` and `EncodingUtils`.

For the project calls, I could keep thin aliases under the old names so this file compiles unchanged. I'd rather not. That leaves two names for one thing, and the other callers I'm touching are already moving to the new vocabulary: `gson.toJson` for the same preference writes, and `getAdId` on batches. So the dialog will call `setOverlayMatrix` on `MultiScreenPlayer` and `isHardwareDecoding` on `HardwareDecodeConfig`. It will use `setCurrentDialog` on the activity and `downloadToolsApk` on the updater. For store binding it will use `ShuaishouClient` from `app.device.sync`, with `bindStore` and `loginShuaishou`, gated by `DeviceInfo.isShuaishouDevice`. The import of `app.core.net.sync.StoreClient` goes away. I still need to confirm that each of those methods exists with the same parameters the dialog passes. That applies especially to `bindStore` taking shop number, IP and the port string "15877".

The edge cases are about keeping behaviour identical. The QR JSON must still carry the keys "id", "cpn" and "name" with the same values, at 200 by 200 with a null logo. It must still be skipped when the device id is empty. The rotate, scale and translate matrix is still built the same way, and null still clears the overlay. The decode spinner keeps index 0 for hardware and 1 for the other option. The store binding still runs only when `AppConfig.mediaFlag` is true and the device check passes. The reset path still writes "image_settings", "price_data" and "loop_play_file_config" under "file_ad_config". `toJson` should produce the string that the old serializer call produced, and that is worth confirming, because other code probably reads these preferences back.

Beyond this file, every caller of the old names needs the same treatment, or the build breaks elsewhere. `LanMessenger.gson` callers are the obvious ones. I also need to check that the Tools download URLs for the TCL and Xiaomi branches still reach the renamed updater method unchanged. The Xiaomi branch keeps its installed, present and updated checks.

A test should pin down four things. The QR text decodes to a JSON object with exactly those three properties. After the clear-config action, the three preferences hold the JSON form of the current config objects. Tapping update posts a `NetEvent` carrying "check_update". Changing the media authority triggers the bind and login only on a matching device with the flag set.